When someone opens a magnolie pairing invitation, the app has no way to read the invitation text. The text is a JSON object with "einlader", "ziel" and an expiry "gueltigBis" in seconds. The app should accept valid invitations. It should turn down unreadable ones with "Die Einladung ist ungültig." and outdated ones with "Die Einladung gilt nicht mehr.", so that users get a clear reason and never pair through a stale link.

SyncStateUtils has helpers that add partners to a Baumzustand, and a public key check. Nothing turns invitation text into fields or enforces its expiry. I'll add one shared step here that returns the parsed JsonObject. The invite readers can then build on it; Capabilities.parseInvite and PartnerLinks.parse probably do, but that still needs a look. The current time comes in as a parameter instead of being read inside. That keeps the step deterministic for tests and lets callers pass seconds, which matches the unit of gueltigBis.

Several inputs all fail the same way with AppException and code 0: text that is not JSON, JSON that is not an object, a missing "gueltigBis", and a "gueltigBis" that is not a long. I wrap these in runCatching so serialization exceptions never reach the UI and the user sees the German message instead. The expiry check is inclusive: gueltigBis equal to now already counts as expired. The contents of "einlader" and "ziel" are not checked here. The public key check probably sits in Base64Codec's key validation. A test should pin down that a valid invite is read, that one expired a second ago gives exactly "Die Einladung gilt nicht mehr.", and that a bad key is refused with AppException.